The shared list view contract hands every screen an untyped response, so the knowledge list screen, like the other list screens, gets a wildcard payload and has to cast it. Each list screen should declare the item type it receives, so the compiler catches mismatched list data.

Today MKnowLedgeListActivity implements the untyped BaseListContract.View, and its setListResultData override takes BaseResponse<*>. The body then casts data.data to Collection<*>? to decide between the empty view on page 1 and loadFinish on later pages. The contract is being made generic over the payload type across all list screens, so this override no longer matches. A star projection is not allowed as a supertype argument, and a looser payload type such as Any? would give up the compile-time check on what the presenter sends. So the activity implements BaseListContract.View<List<KnowledgeListBean>>, and setListResultData takes BaseResponse<List<KnowledgeListBean>> to match.

I am leaving the body as it is, including the Collection<*>? cast and its null handling. That keeps behaviour the same: a null or empty first page shows the empty view, and an empty later page ends paging. KnowledgeListPresenter probably has to pass a response typed as List<KnowledgeListBean>, and that still needs checking. A test should pin down both the page-1 empty case and the later-page empty case.